When the app is cold-started from a deep link such as a book-detail link, and the user has no saved login token, the splash screen tries to log in as a visitor first. If that visitor login fails, for example because the server is unreachable, the user should still reach the main home screen instead of being stuck on the splash screen. The deep-link tests need to pin this down so it does not regress.

The existing deep-link tests only cover the normal path, where the server answers. What I want to know is how the splash screen behaves when it is launched with a `wlreader://bookdetail?bookid=10001` link, the auth token is empty (so a visitor login is needed), and the server cannot be reached. The user must still be routed to `MainHomeActivity`. Whether the current splash code already does this after a failed login, or only does it inside a success callback, still needs a look. The test is what settles it. If splash forwarding does depend on login success, the failure branch has to forward too.

For the test, I clear the token through `AccountPreference`, mark the privacy dialog as already shown, and grant the start permissions through the existing `SplashStartTest` helpers. I make the login fail by pointing `UrlConstant.initUrl` at port 1 on the loopback address, so the connection is refused quickly and reliably. This is better than adding a stub-server failure mode. Because that URL is global state, I restore it to `HttpConstant.HTTP_URL_WL_READER` in a finally block so later tests are not affected. The assertion is on the class name of the next started screen, read with `SplashStartTest.nextScreen`, and it should equal `MainHomeActivity`.